Sentry reporting is too strict about missing data. Converting a throwable into a Sentry error demands a non-null message, and the HTTP summary builders demand a request method, a request URL and a response status. Callers that have no message, or HTTP exceptions where these values may be absent, either cannot report or have to make up placeholder text. Reporting should accept these missing values, so every failure still reaches Sentry. It should keep the same request and response summaries, and the request ID for MRM errors.

Today `Throwable.toSentryError(message: String)` takes a non-null message. For `MrmHttpException` and `GkHttpException` it builds a `SentryError` with the exception, the message, an xRequestId (always null for GK) and two text blocks. The request text is "method url", plus a blank line and the body when there is one. The response text is "code status", with the body appended the same way. Any other throwable becomes `SentryError(this, message)`. The helpers declare `requestMethod`, `requestUrl` and `responseStatus` as non-null `String`. So callers with a nullable message, or exception fields that are probably nullable now, do not fit.

I am widening the signatures rather than adding defaults or null checks at each caller. That matches the wider nullability loosening elsewhere, such as `expand: String?` on the price-check APIs and nullable `deeplinkData` in `AppRouter.logOut`. `message` becomes `String?`. The method, URL and status helper parameters become `String?`. `responseCode` stays `Int`. `SentryError`'s named arguments probably need to become `throwable`, `request` and `response`; the constructor still needs a look to confirm those names and that its message parameter accepts null. I also need to check the other callers of `toSentryError` and the exception classes' field types.

Edge cases: a null body is still dropped completely. A null method, URL or status is interpolated by the string templates and shows up as the text "null" in the title. A test should fix both results, check that nothing throws when the fields are null, and confirm that `GkHttpException` still reports a null xRequestId.